Two problems come up after the first run. On every later launch the app resets the user's ad consent, so the consent choice is thrown away and asked for again. Also, the FCM token and installation ID are stored only on the first sign-in after registration. Later sign-ins, such as after a restart, write placeholder strings over the real values. Consent should be reset only on a genuine first launch. Every auth success should store the real token and installation ID.

In checkForNewInstall, the count query runs off the main thread. When the count is 0, it inserts a seed CountRecord with start and end set to now and a count of 0. The consentInformation.reset() call sits in the else branch, so it runs on every launch except the first, which is backwards. I am moving the reset into the count == 0 branch so it runs only alongside the seed insert, and I am updating the javadoc to say so. A test should launch twice and then check that the consent status from UserMessagingPlatform is still whatever the test setup left it as, which the test expects to be NOT_REQUIRED. It should also check that there is still exactly one record.

In onAuthSuccess, fcm_token and fiId are read from prefs and then removed at the end of the method. That makes them one-shot, so any later auth success stores "FCM Token Error" and "FIID Error". I could re-fetch the tokens on each call instead. But registerFirebaseTokens already keeps prefs up to date, so the simplest fix is to stop removing the keys and let prefs act as the cache. I am also rewording the comment. Calls made before those tasks first finish still write the placeholders, and that part is unchanged. A test should sign in anonymously, clear user_details, restart the activity, and check that the stored fiId matches the one stored before. The old assertion that prefs no longer contains fiId needs to go.